The editor test opens a saved layout by calling performClick on the first tile's image in the config list. That bypasses the real touch path, so the test can pass even if a genuine finger tap on the tile does nothing. The test should open the layout through an actual on-screen tap on the tile.

Right now the test waits for the ConfigSettingView window to show an adapter count of 2, then calls tap(view, 0, ViewIds.item_image). That ends in findViewById(id).performClick(), which fires the click listener directly. It never checks where the image sits on screen, or whether dispatched touch events reach it. I want the test to drive the same path a user does, so I'll add a small helper. It waits with idleUntil until item_image exists and getGlobalVisibleRect fills a Rect, then returns that Rect. This matters because the list window may not be laid out yet when the adapter reports its items. Asserting visibility through the helper also covers the case where the tile is found but sits off-screen or is clipped.

I'll send ACTION_DOWN and then ACTION_UP at the rect's centre using the existing touch helper on the view. I'm assuming touch interprets these as global coordinates that line up with getGlobalVisibleRect; that still needs a look. The rest of the test stays the same: it still waits for keyA to become visible. That wait is what shows the tap opened the layout.